The touch handler for the danmaku view is still written against the old short package names. It refers to a concrete DanmakuView class, the Danmaku and Danmakus model types and a DanmakusList implementation. The rest of the library has moved to the master.flame.danmaku package layout with interface-based view and collection types, so this class no longer fits with the code around it. It should work with any danmaku view implementation and the current collection API. Tap, long-press and view-click behaviour, including slop-widened hit testing, must stay exactly as it is.

The class takes a view at construction, wraps it in a GestureDetector and answers taps and long presses. On a long press it collects the danmakus under the touch point and passes them to the listener only if something was hit. On a single tap it tries a danmaku click first. It falls back to the view click when nothing is hit or when the danmaku listener returns false. findDanmakusAt builds a fresh result list, gets the currently visible danmakus from the view and walks them with a consumer. Each item's left, top, right and bottom go into hitRect, which is then tested against a touch point widened by the slop. All of this rests on the old types: the concrete DanmakuView, the Danmakus interface with forEachDanmaku and Consumer<Danmaku>, and DanmakusList as the concrete list.

Those names come from an older, flatter package layout. The library now exposes IDanmakuView as the view contract and IDanmakus as the collection contract. It also has a concrete Danmakus in the model.android package and BaseDanmaku as the item type. Holding a concrete view class would tie the handler to one widget. Only the interface gives it what it needs: getOnDanmakuClickListener and getCurrentVisibleDanmakus. So the field, the private constructor and the static create factory should all take IDanmakuView.

For iteration the new collection offers forEachSync with IDanmakus.DefaultConsumer<BaseDanmaku>. I use the synchronized variant because the visible list is probably being changed by the drawing side while a touch event is handled. The consumer's accept still returns an int, so the existing loop body and its return values can stay as they are. Only the parameter type changes to BaseDanmaku, which should offer the same getLeft, getTop, getRight and getBottom accessors. I want to check that, and also check which return value the body uses to keep walking the list.

The name Danmakus now means the concrete class, not the interface, which is confusing. The local result variable should be typed as IDanmakus and built with new Danmakus(). Every place that used to carry Danmakus, meaning the findDanmakusAt and dispatchDanmakuClick signatures and the locals in the two gesture callbacks, moves to IDanmakus. The listener type becomes IDanmakuView.OnDanmakuClickListener. I need to confirm that its onDanmakuClick and onDanmakuLongClick take IDanmakus and that onViewClick takes IDanmakuView, because dispatchViewClick passes the field straight through. The constructor still casts the view to android View to get a Context. That only works if every IDanmakuView implementation really is a View, so I should check the implementations.

Edge cases need to stay the same. When the visible list is null or empty, findDanmakusAt returns the empty result and never null. The callers' null-or-empty checks stay as a guard. Long press still does nothing on a miss, and tap still falls back to the view click. Beyond this file, the views that call create must pass the interface type. Any listener implementations written against the old types need updating too.

A test should check several things against a stub IDanmakuView with a fixed visible set. A tap inside a danmaku's rect, or within the slop of it, reaches onDanmakuClick with that item. A tap away from every danmaku reaches onViewClick. A danmaku listener returning false still triggers the view click. A long press on empty space calls nothing.